Analytics gating across the app checks the raw config key 1010 in many places, which is unreadable and easy to mistype. Each check should name what it means, that analytics is supported, so readers know the intent and the key is defined in one place.

Right now CollectionGalleryActivity calls Config.Instance.getConfigBoolVal(1010) after launching the pager, and only then records VIEW_GALLERY_THUMB. The same literal 1010 appears in login, wallet, forgot-password, navigation, planner, stats, chef, talent and the fashion adapter. One file even carries a comment explaining that 1010 is the analytics flag, which shows the number alone says nothing. A typo in any one call would silently turn analytics off for that screen.

I'll reference the named value ConfigValue.AnalyticsSupported from com.symenix.android.base.config and import it wherever the check appears. I'm not wrapping the check in a helper, since every call site already has the same one-line shape. Behaviour must stay exactly the same: the named value has to resolve to 1010, and getConfigBoolVal needs a look to confirm it accepts that form. A test should confirm that the event is still recorded only when the flag is on. The nearby comments that mention 1010 could be updated too.